The ad-timing helpers in AdsAssistants hold several small redundancies. The two getters store the SharedPreferences value in a local variable only to return it on the next line. The elapsed-time check in the display decision wraps a raw millisecond timestamp in a Date object just to read the same number back. I want these tidied so the code reads plainly, with no change to when ads are shown or how counters and timestamps behave.

The getCounterAds method reads MY_PREF_KEY_COUNTER_INTERSTITIAL with a default of 0, stores it in a local named latest, and returns that local. The getLastTimeDisplayAds method does the same with MY_PREF_KEY_LATESTTIME and a local named timelatest. Returning the prefs value directly does the same thing and removes names that add nothing. In the else branch of the display check, latest is already a long in milliseconds. Building new Date(latest) and then calling getTime() on it gives back exactly latest. So I subtract latest directly from the current time. I keep Calendar.getInstance().getTime() for "now" so that part of the code is unchanged, and I rename the Date to now for clarity.

The division by 1000 into seconds stays as it is. The zero-means-never-shown branch also stays, since it sits before the else and is not touched. Because every value is numerically identical, no other callers need to change. A test should pin that getCounterAds and getLastTimeDisplayAds still return 0 on empty prefs and the stored value otherwise. It should also check that the seconds elapsed are computed the same for a stored timestamp.